Several tests that need to inspect the MediaPlayer the app creates repeat the same three-step setup: register the raw sounds, make a one-element array, and install a ShadowMediaPlayer create listener to fill it. The duplication is noisy and easy to get subtly wrong. Each test should obtain the captured player in one step.

In CountdownTest, RingingTest and AlarmEditorTest, each test first calls Sounds.register(), which only adds media info for every sound in OtherUntil.arrSound(). Then, inline, it creates a MediaPlayer[1] and sets a ShadowMediaPlayer create listener that stores the created player in slot 0. The capture logic is copy-pasted across these tests, with small variations such as `final` or different lambda parameter names. Sounds.register() runs in all of them, and they all need the media info registered before anything plays, so it makes sense for register() to install the listener and return the slot.

A separate helper method is an option, but every current caller wants both steps together, so one call is simpler. The slot holds the last player created after the call. Overwriting it is the same behaviour the inline listeners already had, and the Sounds javadoc should say so. All three tests then switch to `MediaPlayer[] player = Sounds.register();`, and their assertions on player[0] stay as they are.